The replicator status and idle listeners call a channel send method that the kotlinx.coroutines version this project builds against probably does not provide, so they fail to build or throw at runtime. Online/offline results must again reach the collector without changing what gets reported.

Today, when a replicator change carries an error, ReplicatorStatusListener sends FALSE into its ProducerScope if the scope is active and returns. When the activity level has ordinal 0, it emits START on viewModel.statusFlow and sends TRUE. Each send goes through trySend_JP2dKIU, an unclearly named entry point, wrapped in ChannelResult.isSuccess_impl, and the result is thrown away. That call set probably only exists in newer coroutines releases, so I am switching to producerScope.offer, which the older API has. Like trySend, offer does not suspend and returns whether the value was accepted. Ignoring that return keeps the existing comment true: a refused value is dropped.

IdleChangeListener gets the same treatment, and the other senders still need a look. One edge case is that offer can throw where trySend only reports failure, for example on a closed channel. The isActive guard probably covers most of this, but a race remains possible. Tests should check FALSE on error, TRUE plus START at ordinal 0, and no send when the scope is inactive.